ArcElement still types its thickness as the old LinearSize message and relies on its own per-message builder and schema-info helpers. Other layout messages, including the arc line and arc spacer types, already describe lengths with the shared dp dimension type and go through the shared builder. ArcElement should match them so that arc thickness values can pass between these messages without conversion.

Right now ArcElement keeps thickness_ as a LinearSize, and getThickness falls back to LinearSize's default instance when the field is unset. Its dynamicMethod dispatches on ProtoUtil.methodOrdinal, returns a SchemaInfo for the schema case, and creates an ArcElementBuilder for the builder case. The newer messages built alongside it, ArcLineProto, ArcSpacerProto and ExtensionDimensionProto, already hold their dp lengths as Dimension and build through ProtoBuilder. ExtensionSize is also being moved to ProtoBuilder, RawMessageInfo and TextJoiner.ordinal. That leaves ArcElement as the odd one out, and any caller that hands its thickness to one of the others would have to convert first.

I'll switch thickness_ and getThickness to Dimension and keep the same null-to-default fallback. I'll also move dynamicMethod to the shared pieces ExtensionSize uses: TextJoiner.ordinal, RawMessageInfo and ProtoBuilder. The field-name array keeps the same order, so the schema layout does not move. I could keep LinearSize around as an alias, but having two types for one proto message would invite mismatched casts. Every caller of getThickness that expects LinearSize needs checking and updating. A test should check that getThickness on an empty ArcElement returns Dimension's default instance, and that dynamicMethod's builder case returns a ProtoBuilder.